Two problems show up in the menu list. Rows are recycled, and a row that once showed an item with a downloaded image can later show an item that has its own bitmap. If the earlier item's download finishes late, it replaces the correct picture with the wrong one. Also, clearing a menu item list empties the visible list, but lookups by id and locking by id still find the cleared items. After a clear, neither should happen. While touching the dialog tests, the plain message dialog's title should be checked too.

In MenuListItemView, when a row is bound to an item, it keeps the image filename in imageFile only when the item has no bitmap. That way a later onImageUpdate can be matched against that filename. When the item supplies its own bitmap, the row calls setImage but leaves imageFile as it was, and the comment says so. A recycled row therefore still holds the previous item's URL. An onImageUpdate for that URL then matches and overwrites the bitmap the current item supplied. In MenuItemList, clear() empties menuItemList but not menuItemMap, and its doc comment states that getMenuItem and lockItem still find cleared items. That breaks what callers expect from a clear.

The smallest fix is to reset the match key. Setting imageFile to null in the bitmap branch means no pending or late update can match the row any more. I could try to cancel in-flight loads instead, but the row only keeps a filename to compare. Dropping that filename is enough and leaves the loader alone. For the list, clear() should also clear menuItemMap, and its doc comment needs rewording to say cleared items are no longer found.

The test drives this through MenuListArrayAdapter. It builds one item with an image URL that cannot load and one item with its own bitmap. It gets a view for the first item, then passes that view back as the convert view for the second, so the row is really reused. It then fires onImageUpdate with the first item's URL and a different bitmap, and asserts with assertSame that the ImageView's BitmapDrawable still holds the second item's own bitmap. For the list, it adds an item, clears, and checks that getMenuItem returns null and that lockItem on that id returns false. The false return for an unknown id is probably how lockItem already reports a missing item, but that still needs a look.

On the dialog side, I add a call to Util.displayMessage and check that the latest AlertDialog's title is the one passed in, so the plain message path is covered next to confirmMessage and displayToast.